The push handler names deeplink fields differently from the keys that arrive in the push payload. A payload's "dcId" is stored as serviceDepartmentIdOld, "dcName" as serviceDepartmentName, and "cityId" as serviceDepartmentId. The "pType" and "pMessage" keys, the button index and the debug push history arguments are also renamed along the way. Anyone tracing a push from payload to screen has to translate each name by hand, and mistakes are easy. Field names should match the payload keys and the names the data models now use, and pushes should route to the same screens as before.

In the push messaging service, each push type is turned into a Deeplink by reading keys out of message.data, stripping the zero-width space and converting to a number where needed. The values come in under payload names, but the Deeplink constructors take different names. For the service request, dcId becomes serviceDepartmentIdOld and dcName becomes serviceDepartmentName. In the car-related branch the mismatch is worse: cityId is handed over as serviceDepartmentId, the same name a sibling branch uses for the real serviceDepartmentId key. That overlap is the kind of naming that leads to wrong data being sent to a screen, so it matters more than appearance.

The Deeplink classes and the payload model are being brought onto the names used on the wire, so these call sites have to follow. PayloadData now lists dcId, dcName, cityId, pType, pMessage and the rest under their payload keys. I expect the Deeplink parameters to be renamed the same way, which I still need to confirm for each class. At each construction site I pass the same value under the new name: dcId, dcName, cityId, mType and message for ServiceRequestNew, and buttonIndex instead of requestCode on MindboxLink. For NewCarDetails the null argument moves from brandId to vin, which I need to check against the constructor's new signature. No parsing changes. Each key, its zero-width space stripping and its toIntOrNull or toLongOrNull stay as they are. This is a rename and should not change behavior.

I considered keeping the old Deeplink parameter names and renaming only the payload model. That would leave exactly the translation layer that causes confusion. Renaming the constructor parameters makes every use site except ServiceRequestNew, whose mType and message differ from "pType" and "pMessage", say which payload key it carries. The same alignment is happening elsewhere: CreateCarRequest, UpdateCarRepository and the service recommendation dialog are moving their arguments onto API names. So this fits a project-wide pass rather than being a one-off.

The debug push history call also gets its named arguments renamed: notification, message, rawPayload. recordPushInHistory will take a non-null NotificationData. Every caller needs a look to confirm it already holds a non-null value or checks for null first. Otherwise this becomes a compile error at the call site. The runCatching guard and the shouldPersistPushHistory check stay as they are.

Edge cases to keep an eye on: MindboxLink's button index is probably used to make each button's PendingIntent distinct. The renamed field must still feed whatever decides that distinctness, or every button would open the same link. That needs checking in the Deeplink code. The ServiceRequestNew branch still reads "pType" with toInt() and falls back to 0 when the key is missing. I am only renaming its target, so its current behavior does not change here.

Tests should check that each push type builds the expected Deeplink with the expected field values. In particular, a payload's cityId must land in the city field and not the service department field, and dcId and dcName must reach the fields of the same name. For Mindbox, separate buttons must still produce separate intents. Because this is a rename, a test that covers the types before the change should pass unchanged except for the field names it checks.